Editing a bean deletes its old pending image file before the edit is saved or synced. If the update then fails on the server, the bean can be left pointing at an image file that no longer exists, and the user's unsynced photo is lost. The old pending file should be removed only once the edit has succeeded, whether it was stored offline, moved to history, or applied or deferred by sync. Clearing an image should still remove it. Moving a bean to history, and tracking which beans are mid-edit, should also stop racing with other sync work.

Right now, in the update path, once `copyToPendingDir` has produced `copiedPending` I delete `current.pendingImagePath` straight away when there is a new file or `clearImage` is set. That happens before `beanDao.insert(updatedBean)` and before any network call. The later success branches delete again, but only when `copiedPending != null`. So the real deletion is the early one. When `syncUpdate` returns something other than Applied or Deferred, the old file is already gone. Whatever the failure branch keeps or restores may then name a file that isn't on disk. The cause is simply that the cleanup runs too early.

I'll drop the early deletion and give each success exit the full condition: `(copiedPending != null || clearImage)` and the old path differs from `copiedPending?.absolutePath`. That keeps the clear-image case, where comparing against null deletes any earlier pending file, and it now also covers offline and Applied/Deferred. The MOVE_HISTORY branch had no image cleanup at all, so it gets the same check before `syncMoveToHistory`. I'll leave the failure branch alone, so the old file survives there. Keeping the early delete and rolling it back on failure isn't possible, because a deleted file can't be brought back.

While I'm here, `pendingIds.remove(beanId)` and `syncMoveToHistory` touch the same state that `syncUpdate` guards with `mutex`, so both should run under `mutex.withLock`. I still need to check that nothing on those paths takes the mutex again, since that would deadlock. Tests should cover four things. A failed sync keeps the old pending file. Each success path deletes it. `clearImage` with no new file deletes it. Reusing the same path never deletes the file just copied.